The separate fullscreen view in SeparateFullscreenController has three bugs. First, loading a URL that already carries percent-encoded query or fragment characters corrupts them when the timestamp parameter is appended, so pages receive different parameters than intended. Second, scroll sync moves the web view with the horizontal and vertical offsets swapped. Third, one Back press sends the back message to the web side twice. The fix should keep the original encoding, scroll to the correct position, and report each Back press once.

Today the URL is parsed into a URI. Then `uri.query`, which is the decoded form, gets the timestamp appended, and the five-argument URI constructor rebuilds the URL from `uri.fragment`, also decoded. That constructor only quotes characters that are illegal in a part, plus `%`, which it always quotes. So an escaped `&` or `=` inside a query value decodes to a bare delimiter and is not re-escaped, and the parameters change meaning. `%25` also turns into a lone `%`, which the constructor always quotes back to `%25`. The constructor can't be told "this part is already encoded". So I read `rawQuery` and `rawFragment` instead. I let the constructor quote only scheme, authority and path by passing null for the query and fragment. Then I concatenate "?" with the raw query plus timestamp, and "#" with the raw fragment only when one exists. The result is now a String, so `loadUrl` takes it directly. A syntax error from the parse or constructor is still caught and logged as before.

`scrollWebView` receives l and t but calls `scrollTo(t, l)`. Since `scrollTo` takes x then y, the arguments just need reordering.

In the dialog's key handler, KEYCODE_BACK calls `sendBackButtonMessage` for every event. A press delivers both ACTION_DOWN and ACTION_UP, so the message goes out twice. I'll send it only on ACTION_UP but keep returning true for both, so the dialog still consumes Back.

Tests should pin down four things. A URL like `a=x%26y#f%20g` must come out with the query and fragment byte-for-byte plus `&mobileSdkTimestamp=...`. A URL with no query must still get just the timestamp. The scroll coordinates must land in the right order. One Back press must yield exactly one message.